On the mine page, a user without a real name can tap the bank row. Nothing asks them for the real name and withdrawal password first. They should fill those in, and once the server accepts them they should go on to the card list.

The configure block fills the class registry the app navigates through. It registers the withdraw page and the add-card page, but nothing for profile completion. Going by the test I'm adding, the mine page's bank row probably starts whatever `AppClassRegistry.userInfoSettingClass` names. That slot should point at a page holding `SetUserDataFragment` in the FROM_GETTING_PAGE mode. The withdraw and add-card pages already get this form through `showSetUserData`. That helper hides their own form and shows it again afterwards, so I'm making `form` nullable and adding an `onDone` callback. That lets a standalone `UserInfoSettingActivity` reuse it instead of duplicating the listener wiring.

When the data is accepted, the page finishes. If the intent carries `ActivityUtil.EXTRA_PROFILE_COMPLETION`, it first starts `BankActivity`. Without the flag it just closes. The test opens the mine page and taps the bank row, then asserts that the started component is the registered class. It also enters a name and the four PIN digits, and checks that the stored fundPwd is the md5 of "7777". Last, it checks that `BankActivity` starts next.